ApiConfigObserver is typed on an unclear response type, `ie.c0_2`, and overrides an untyped `onNext(Object)` that casts its argument. It should be typed on OkHttp's `ResponseBody` so the observer compiles against the real network type, the same way other presenters are being cleaned up.

Right now ApiConfigObserver extends `BasePresenter<ie.c0_2>`. Its `onNext(Object obj)` casts `obj` to that type, calls `string()` on it, and hands the text to Gson to build an `ApiConfig`. The prefix is then stored only when it is present and differs from the default. The unclear type name says nothing about what the observer consumes, and the raw `Object` signature defeats the generic. Other presenters, such as the one in `MeFragment2`, are moving to typed `onNext` overrides, so this one should match.

I'll make the generic parameter `okhttp3.ResponseBody` and override `onNext(ResponseBody value)` directly, which removes the cast. The Gson parsing and the prefix check stay as they are. The class probably has to fit the signature `BasePresenter` now declares, so I still need to look at that class. I also need to check that the call site subscribing this observer, probably `LoginActivity`, emits a `ResponseBody`. A test should feed a JSON body and confirm the prefix is stored only when it is non-empty and differs from the default.